The lifecycle observer callback `g` is harder to read than it should be. It copies fields into locals and adds redundant `(Object)` casts around list calls. It should read plainly, and it must behave exactly as it does now.

Right now `g` copies `addOnCreate`, `observers` and `observer` from `this` into same-named locals. It then passes `observer` to `contains`, `add` and `remove` with an `(Object)` cast. Neither step changes anything. The fields are read once, before any branch, and nothing in the method reassigns them. `List.contains` and `remove` already take `Object`, and `add` takes the list's element type. So I can drop the locals, refer to the fields directly and remove the casts. Behaviour stays the same: with `addOnCreate` set, any event adds the observer if it is missing, `ON_START` adds it if it is missing, and `ON_STOP` removes it in the same call.

One thing to watch is `remove`. If `observer` were typed as an `int`, an uncast argument would pick `remove(int)`. Here the observer is a `jb3`, so only `remove(Object)` fits. A test should pin down the event matrix. With `addOnCreate` true, an `ON_STOP` leaves the list empty, and repeated `ON_START` events leave exactly one copy. With `addOnCreate` false, only `ON_START` adds the observer.